When a map service presents a server certificate, the map fragment's certificate listener answers the ArcGIS SDK by trusting the chain without checking it at all. Any certificate, including one the device does not recognise, is accepted. The listener should trust a server only when the device's own trusted certificates vouch for it, and refuse otherwise, so that map connections behave like the rest of the platform.

Today `MapFragmentSelfSignedCertificateListener` returns `SelfSignedResponse(true, false)` whatever `certificateChain` and `authenticationType` it receives. Its doc comment even says it accepts the chain without verifying it. The SDK hands the decision to us, and we always say yes. I want the answer to follow the platform's normal trust rules. I could build a custom keystore or pin specific certificates, but that means shipping and maintaining certificate material. Asking the default trust manager instead covers the usual case and keeps this in line with every other connection the app makes. So I get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the system store, and take the first `X509TrustManager`. Then I call `checkServerTrusted` with the chain and auth type. On a `CertificateException` I return `SelfSignedResponse(false, false)`; otherwise the existing trusted response stands. The second flag stays false in both cases.

A few edge cases need care. `first()` throws if no X509 manager exists, which is probably never true on Android. The chain parameter is nullable, and a null or empty chain may raise something other than `CertificateException`, so that path still needs a look. The KDoc on the class and the method should describe the new behaviour. Tests should check that a chain from a publicly trusted CA yields a trusted response and that a lone self-signed certificate yields the untrusted one.